The sensor report models still refer to the sensor existence-check status through an outdated import, and other diagnostic models import Moshi annotations from a package that does not resolve. The models need to compile against the current status enum and the real Moshi packages so the serialized JSON stays intact.

Today SensitiveSensorReport types existenceCheckResult as HardwarePresenceStatus, imported from sensor, with NOT_CONFIGURED as the default. The existence-check status is now MatchStatus in app.sensor, so I switch the import, the field type and the default to MatchStatus.NOT_CONFIGURED. The JSON key existence_check_result does not change. I assume MatchStatus has a NOT_CONFIGURED constant and the same wire values, but that still needs a look, because a missing or renamed constant would break parsing of reports that already exist.

The generated SensitiveSensorReportJsonAdapter has to change in step. Its adapter field, its local variable, its cast and the reflective getDeclaredConstructor call that takes the enum class must all name MatchStatus. If they don't, the lookup of the defaults constructor fails at runtime. The other diagnostic models switch from moshi.Json to com.squareup.moshi.Json. RunAcPowerRoutineRequest also gets diagnostics.ConnectionState and @JvmField. A test should round-trip a report and check that an empty object gives two empty lists and NOT_CONFIGURED.